The goods management screen's "on sale" list can become empty when every product has been taken off the shelf. In that case it shows a placeholder. Once products come back on sale, pulling the list down should still fetch fresh data. Today no test checks that pull-to-refresh keeps working after the list has been through that empty state, so a regression could leave sellers with a list that never updates. I want an automated test for this flow that drives the real pull-down gesture on the list.

The existing tests in this class open `GoodsManageActivity`, switch tabs and wait for product names to appear with `listed`. None of them covers the sequence where the selling list goes empty, fills again and is then refreshed by the user. That sequence is where pull-to-refresh state is most likely to go wrong. Once the empty placeholder `shop_perch_rl` has been shown, the refresh header or list state may no longer react to a drag. I am not changing production code here, only pinning the behaviour down.

To reach the empty state, I log in as `FLORIST_PHONE`. I take products 1 and 2 off sale through `CommonDetailActivity` and its sale-out button, waiting each time until the `sellerGoods` record reads 仓库中. I then build the manage screen with `Robolectric.buildActivity(...).setup()` rather than the `start` helper, because I need to keep the `ActivityController` to pause and resume it later. I wait until the placeholder is visible.

Next I put product 3 back on sale via `SubscriberDetailActivity` and its upload button, then pause and resume the screen. This lets the list repopulate and show 每周鲜花订阅, which moves it out of the empty state through the normal resume path. Then I put product 1 on sale without pausing or resuming. The only way 11枝红玫瑰花束 can then appear is if the pull-down itself triggers a reload. That separation is the point of the test. If the rose showed up on resume, the test would prove nothing about the gesture.

I could call a refresh method on the list directly, but that would skip the code that most likely breaks: the touch handling. So I dispatch a real ACTION_DOWN at y 10, an ACTION_MOVE to y 500 and an ACTION_UP on the `ListView`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. This needs the `SystemClock`, `MotionEvent` and `Robolectric` imports. The final `await` on the rose pins down that the gesture actually reloads. Product 2 stays in the warehouse, so the test only needs to look for the rose.